There is no test showing what happens when the player picks a map action they cannot afford. At home, eating at the fridge costs $5. With only $2, the game should refuse: it shows "Not enough money." and leaves the balance as it is. This guards against money going negative or being charged silently.

The test file already has a helper that starts free play at home and a helper that holds a key to walk. Holding KEY1 moves the player toward the fridge at (1,5), and at that point GameData.targetEntity reads 7. Stat 35 is money. An existing test already checks that money goes up by 40 after an action. No test yet covers the refusal path, and I want one. I set money to exactly $2 with addStat(35, 2 - current) so the starting balance cannot affect the result. Then I press FIRE to open the wheel, UP to choose eat, and FIRE again.

The test waits, with a generous timeout, for phase 17 (the message box) with "Not enough money." in Unit.queue. It then asserts that money is still 2. Waiting on a condition is safer than counting frames, because the wheel animates. It also matters that the dirty-flag fix in the renderer keeps the screen from snapping on every frame.